The actuator screen still calls short, unclear method names: `H().t(false)` to switch off the toolbar's home/up button, and `setContentLayout` to load its layout. Sibling screens are moving to the standard support action bar calls and the base activity's current layout method. This screen needs the same treatment so it stays readable and keeps compiling against the base class.

Right now `initToolbar`-style setup in ActuatorActivity installs the toolbar with `setSupportActionBar`, sets the title, then calls `H().t(false)`, which is opaque. Judging from the neighbouring screens, it hides the up arrow. In `onCreate`, the layout goes in through `setContentLayout(R.layout.activity_actuator)` before `initViews`, as the comment requires. The base activity's helper is now used as `inflateIntoContainer` in the other screens, so the old name probably no longer resolves here.

I'll spell the action bar call as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. That keeps the same false value, so the actuator screen still shows no up arrow, unlike Bluetooth and TroubleCode, which pass true. For the layout I'll use `inflateIntoContainer`, keeping the call ahead of `initViews`. `getSupportActionBar()` may return null if the toolbar isn't installed, but `setSupportActionBar` runs just before it. A check should confirm the screen still opens, shows its title, and has no up arrow.